The 3D scene code is full of bare numeric literals where libGDX already has named constants. The primitive type 4, the vertex attribute masks 9L and 27L, the blend factors 770/771, the clear-mask bits 0x100, 0x4000 and 0x8000, and the floats 1.5707964F and 57.295776F only make sense with a side comment, and some have none. The same habit shows up in the screens for key codes and 2π. Please replace these with the library's named values so the code explains itself and is hard to mistype. Rendering and input behaviour must not change at all.

Right now the scene class builds its meshes and materials with raw numbers. The star parts call modelBuilder.part with primitive type 4 and attribute mask 9L, and a comment explains that these mean triangles plus position and normal. The star materials, the link cylinder and the selection sphere blend with 770 and 771. The link cylinder, the selection sphere and the background part use the attribute mask 27L. The frame-buffer clear builds its mask from 0x100, 0x8000 and 0x4000, with a short comment on each. The game-over stars rotate by 1.5707964F, and the particle spread setup multiplies by 57.295776F to turn radians into degrees. The code works, but a reader has to decode every literal, and nothing guards against a typo like 772 or 25L.

All of these values already have names in libGDX. GL20.GL_TRIANGLES is 4. GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA are 770 and 771. GL_DEPTH_BUFFER_BIT, GL_COLOR_BUFFER_BIT and GL_COVERAGE_BUFFER_BIT_NV are 0x100, 0x4000 and 0x8000. The vertex masks split into VertexAttributes.Usage flags: 9 is Position (1) OR Normal (8). 27 is Position OR ColorUnpacked (2) OR Normal OR TextureCoordinates (16). MathUtils.HALF_PI is the float 1.5707964, and MathUtils.radiansToDegrees is 57.295776. Swapping in these names leaves every computed value exactly the same, and once the names are there the explanatory comments on the star part can go.

I could define my own constants in the project's config class, but that would only move the magic numbers somewhere else. Using the library's names ties each value to what the engine expects, and it matches what I am doing in the screens. There, key codes 4, 131, 62 and 66 become Input.Keys.BACK, ESCAPE, SPACE and ENTER. The literal 6.2831855 in GameScreen3 and SpringPendulum becomes MathUtils.PI2, and the forest theme renderer's half-pi becomes MathUtils.HALF_PI. The Play Store link that GameScreen3 assembles from the package name also gets a single named home in GameConfig.

There are a few details to check. The Usage flags are ints while ModelBuilder.part and createCylinder/createSphere take a long mask. The OR of the flags widens to long without trouble, but I need to combine them with |, not +, so the bits stay readable. The builder probably derives the attribute layout from the mask itself, so the order in which I list the flags should not matter; only the set of bits does. In the clear mask, the coverage bit must stay conditional on getBufferFormat().coverageSampling, and the depth and color bits must still always be set. I am leaving 1.0471976F (π/3, the 60-degree spread) alone for now. It is still a literal, but its comment explains it.

For the new names to compile, the file needs imports for GL20 and VertexAttributes.Usage. GameScreen and GameScreen3 need imports for Input and GL20, and the forest renderer needs MathUtils. Other literals of the same kind probably sit in files I am not touching in this pass, so those still need a look.

Since nothing should change behaviour, the useful test is an equivalence check. It should assert that the Usage combinations equal 9 and 27, that the blend and clear constants equal the old literals, and that HALF_PI, radiansToDegrees and PI2 match the old floats bit for bit. Beyond that, a quick manual run should confirm the stars still fade, the link and selection spheres still blend, and back, escape, space and enter still trigger the same transitions.